Deleting a tenant, or one of its banks, currently leaves some data behind. The tenant's bank, its bank users and its schedules are removed, but open payments that were entered for the bank's accounts and not yet sent are not reliably removed with the account. Deleting a tenant or a bank should leave nothing of it behind, and that includes those pending payments. Stale payments that point at an account that no longer exists are confusing, and they could get in the way of the deletion itself. The tenant deletion test should also pin this down.

Deleting a tenant goes through the bank deletion. Banks.deleteBank walks Account.findAccountsForBank(bank) and hands each account to CmDeleter.deleteAccount. After that it removes users, orders and settings inside a transaction. Its doc comment lists statements but not open payments, and nothing in the loop removes OpenPayment rows first. So open payments held against an account can probably outlive it, or block the account's removal.

The fix belongs in deleteBank. Inside the loop, before CmDeleter.deleteAccount runs, I delete the open payments of each account with a where-eq query on "account", and I update the doc comment to say so. I could also teach CmDeleter.deleteAccount itself to remove open payments. But that helper has other callers whose behaviour I would then change as well, and I would still need to check how it treats dependent rows. Keeping the change in deleteBank means it covers both the bank deletion and the tenant deletion, since the tenant path goes through it, and nothing else moves. An account with no open payments just runs a delete that matches nothing.

On the test side, TenantsTest already checks that the bank, its users and its schedulers are gone. I will extend that block so it also covers open payments. First I fetch the Girokonto account with CmAccountOverviewTest.account. Then I create one transfer through the /openpayments/create route, reusing the helpers from PaymentTemplatesTest and OpenPaymentsTest. I assert OpenPayment.countByAccount is 1 before the delete and 0 after it. That needs an OpenPayment import. BanksTest gets the same before-and-after check for a direct bank delete.